The setters that fill a CollectionAdapter's injected fields no longer line up with the adapter. The user stream goes into an appUserObservable field and its setter is named for a "user observable", while the adapter now holds that stream in appUser. It should fill appUser, with a setter named after that field, as the sibling presenter injectors now do.

Right now CollectionAdapter_MembersInjector has two static setters. injectCache stores an AsyncCache<Object> in cache. injectUserObservable stores an Observable<AppUser> in appUserObservable. The CollectPresenter and CollectionPresenter injectors are moving to the inject<FieldName> pattern with fully qualified types, and their user stream goes into an appUser field. I will match that here: keep the cache setter as it is, and replace the user setter with one that writes the Observable into instance.appUser. I could keep the old method name and only change the field it writes to, but then this would be the one injector whose names break the pattern.

The parameter's element type is written as unnamed.AppUser. That is unclear to me, because the CollectPresenter injector uses com.valvilio.room.services.sso.AppUser, so I still need to check which type the adapter's appUser field declares. Every caller of injectUserObservable needs to switch to the new setter. CollectionAdapter needs a non-private appUser field. Null still passes straight through. A test should check that appUser ends up holding the very same Observable instance, that nothing subscribes to it, and that cache gets the reference it was given.